Request codes for activity results are written as bare numbers such as 23, 22 and 20, and they are spread across many screens. Callers and handlers must agree, and only comments link them. We want each code defined once and referenced by a meaningful name everywhere, so they cannot drift apart.

In CustomerProfileFragment, onChangeServiceClick starts ServiceChooserActivity for a result with the literal 23. The same literal is used in other places. MainActivity, ShoppingListFragment, OrderDetailProductsFragment and LandingPageFragment use it to start the chooser. MainActivity, ShoppingListFragment, OrderDetailProductsFragment and ServiceChooserOnActivityResultDelegate also match on it when the result comes back. Several comments exist only to warn that the numbers must match, so a typo in one place would silently break the result handling. I reference the shared named code from the app's Constants (RequestCodes.SERVICE_CHOOSEN) here and in the sibling call sites. I do not keep a private constant per class, because the value has to agree across classes.

Whoever handles this fragment's result probably relies on the delegate, so the value must stay 23. The time-slot code 22 and the market-selection code 20 get the same treatment: SELECTION_TIME_SLOT and SELECTION_OFFER_MARKET. The stale "23"/"22" comments still need a look. A test should check that the chooser is launched with the shared code and that the handler matches it.